The schedule editor gets its geyser from an application field called faultCallback. The name says nothing about what the field holds, and the same is true of several other AppContext fields, such as requestHandler, sessionListener, selectedDevice and taskCounters. It also reads the schedule through getDevice(), even though the object returned is really the geyser's state. Anyone reading or testing the screen cannot tell what the editor is editing or where the data comes from. The editor, and the code around it, should say plainly that it works on the selected geyser and its state. Behaviour should stay the same.

Right now the editor's onCreate sets a field called scheduleManager from app.faultCallback. Both names are misleading. The object is a DeviceInfo for the geyser the user picked, not a manager and not a callback. The schedule is read with scheduleManager.getDevice().getSchedule().get(scheduleIndex). The save path checks getDevice() for null, replaces only the entry at scheduleIndex, and calls updateSchedule with the activity as the DeviceCallback. The other save path calls updateSchedule directly. All of this logic is fine. What makes the screen hard to follow is the naming.

The rename in AppContext gives the geyser slot the name selectedGeyser, so I read from that. I rename the activity's field to geyser, which matches the local variable ScheduleFragment already uses. I switch getDevice() to getState(), the accessor GeyserTempActivity already calls for the set-point. I could leave the activity field as it is and only change the AppContext reference, but a field called scheduleManager holding a geyser would keep the confusion alive in this screen. The null check, the in-place set on the schedule list, and the saving guard all stay exactly as they are. So an empty "0000000000000000" schedule still falls back to the default times, and repeated saves are still blocked while a request is pending.

Every other reader of the old field has to move at the same time: ScheduleFragment, GeyserTempActivity, GeyserDetailTabActivity, and the places that assign it before opening these screens. I still need to check whether getDevice() on DeviceInfo is only renamed or also used elsewhere. The update receivers should look the geyser up with findGeyser. ScheduleEditorJobTest has to set selectedGeyser and wait on getState().getSchedule(). It should keep checking that the editor opened for day 0 shows the schedule that was pushed from the other phone.